The device screen's dispatch (DispatchLambda 15) needs to launch this same suspend block with kind 22 for a device of the older type, passing the device model and a job. Today the block only accepts a WavFileViewModel and a ChartRequest, so that launch cannot be expressed. It should be accepted and do nothing. ChartLoader's kind 13 status message must stay the same.

Right now SuspendBlock2 takes a WavFileViewModel and a ChartRequest. It always writes the cloud device's last data into the model's status ValueFlow: "deviceId: -" when there is no last file, otherwise the trigger time and the file name. Kind 22 from DispatchLambda 15 passes a different pair, the device model and a job, and the older type's Wi-Fi path has no behaviour to run. So I loosen the two fields to an Any target and an Any? argument. At the top of invoke I return early for kind 22. Only after that check do I cast to WavFileViewModel and ChartRequest.

Another option is a separate class for kind 22, as with v51. But the dispatch already shares this block by kind, and other shared classes like y1 and o3 are loosened to Object in the same way, so I follow that. The order matters: the kind check has to come before the casts, or kind 22 would throw a ClassCastException. A test should check that kind 22 leaves the model alone and does not throw. It should also check that kind 13 still gives both status strings. I should also confirm that ChartLoader's call still fits the new parameter order.